Device helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers such as the rules-file helper must know which one holds what, so version-code lookups and similar calls are scattered. The helpers should live in the single DeviceUtils class, and every caller should use it.

In this helper, isRulesVersionStale compares the stored long under "shared_pref_rules_version_key_" plus the area type against DeviceUtils2.getVersionCode(). saveRulesVersion writes that same code back. The only link to DeviceUtils2 is that one method and its import. Since DeviceUtils now carries getVersionCode (returning a fixed int) along with the other helpers moved over, I point both call sites and the import at DeviceUtils. The comparison and the pref keys stay as they are. Leaving a forwarding shim in DeviceUtils2 would keep the split alive, so I update callers directly instead.

The same swap is needed in the request-id generator, FileUtils, WindowUtils, ServiceUtils, SystemUtils, the rules version task and the knock-shot worker. I still need to grep for any remaining DeviceUtils2 references before deleting it. A test should check that saving and then checking staleness for an area returns false, and that a stored value differing from getVersionCode() returns true.